The VodRepository interface declares only a loosely typed getMovieList whose result is Any?. The movie and TV show repository cannot be used or faked through its interface, and callers have to guess what comes back. I want the interface to declare the repository's real operations: lists, categories, single items, seasons and episodes, favourites and bundle purchase updates, each with a concrete result type. VodRepositoryImpl should implement that contract exactly. It should also use the current names from the shared domain types, so the module builds against them and callers get typed results.

Today VodRepository declares just one suspend getMovieList returning Any?. VodRepositoryImpl nonetheless marks many methods with override: getCustomMovieData, getCustomTvShowData, getFeaturedCarouselsTvShow, getTvShows, updateSingleBundleById and others. Their signatures are of the form DataResult<Content<Movie>?>, where the Content itself is nullable inside the result. Once the interface spells out the real contract, those overrides have to match it to the letter, or they stop compiling. I plan to write the interface with non-null Content inside DataResult, for example DataResult<Content<TvShow>> for getFeaturedCarouselsTvShow and DataResult<BundleItem> for updateSingleBundleById. The implementation then drops the inner question mark on each of those.

Dropping the inner nullability does not remove the null-data paths. getFeaturedCarouselsTvShow still returns DataResult(status, null) when the carousel response fails or is null. It still reports SUCCESS in the null case, as its comment says. That keeps compiling as long as DataResult's data slot is nullable, which it probably is, since the method just before getCustomMovieData already returns DataResult(response.requestStatus, null). I am keeping behaviour as it is and only tightening the declared types.

The implementation also uses names that the shared domain code no longer offers in that form. The system custom types are read as properties now, so getSystemTypeTvShowFeatured() becomes systemTypeTvShowFeatured, and the same holds for the movie featured, movie and TV show bundles, recommended movies and recently updated types. The movie and TV show use cases make the same switch, so this file follows them. The other renames are probably from the domain types too. The favourite flag is set through isFavorite instead of favorite. The Content constructor's named arguments become last and first instead of isLastPage and isFirstPage. FeaturedCarouselContentEntity is no longer declared with a type parameter, so the explicit lambda parameter types in updateSingleBundleById lose the <*>. All of these renames are mechanical, and the values passed stay the same. For example, the subcategory page still computes last as whether the subcategory count is at most the id.

A few places need casts to satisfy the stricter types. In getFeaturedCarouselsTvShow, response.data?.content comes back from the featured repository with a less specific element type, so I cast the list to List<TvShow> when building the Content. The movie category result is cast to DataResult<List<MovieCategory>>. validateSeeAllItem is now called as a plain function on a DataResult<Content<out BaseNameEntity?>>, which is why BaseNameEntity gets imported. Its result is cast back to DataResult<out Content<out BaseIdEntity>>. These casts are unchecked because of erasure. I could instead widen the interface to wildcard types everywhere, but that would give callers back the guessing the interface is meant to end.

Beyond this file, I still need to check every fake, mock and test double of VodRepository. Each now has many more members to implement. Any caller that relied on the old getMovieList(page, sortBy, pageSize, …) shape needs a look, since the new getMovieList takes a category and returns DataResult<Content<Movie>>.

Tests should pin down a few things. getFeaturedCarouselsTvShow should wrap the featured list as a single page with first and last both true and size equal to the list length. It should return null data on failure. The favourite update should set isFavorite on the matching cached movie or show. getTypeIfValid should return null for the featured types when featured is disabled, and for the bundle types when isVersionMore2 is false. updateSingleBundleById should copy the purchase info onto cached featured carousel entities whose ids are in the bundle.